The bond ladder chart file no longer compiles against the composables and UI state it calls. The bar-group composables, the reinvestment bar group and the bar UI state classes have renamed parameters, so the old argument names (width, height, testTag, rungWidth, totalDurationInMonths, groupColor) no longer match. The previews also use a money formatter constructor and a chart state argument (showNewRungsOnly) that no longer fit. The file has to build again while drawing the same chart, with the same bar sizes, colors and test tags, and its previews have to work again.

BondLadderChartBars builds one BondLadderChartBarUiState per rung. Each bar's length grows with its position in the group, computed as barWidth times rungCount, and empty rungs take emptyColor. Each group is then passed to BondLadderChartBarGroup with a group UI state, a height and a test tag built from the group's min and max maturity months. After all groups it draws BondLadderReinvestmentBarGroup using the one-month bar width. The callee side now uses barLength and barColor on the bar state, and bondLadderLengthInMonths and groupLabelColor on the group state. The composables themselves take barThickness and baseTestTag, and the reinvestment group takes barLengthPerMonth and lengthOfLadder. My call sites still use the old names, so they fail to compile.

The fix is to rename the arguments at each call site. The values stay as they are. barHeight becomes barThickness, barWidth becomes barLengthPerMonth, and totalDurationInMonths goes into both bondLadderLengthInMonths and lengthOfLadder. The test tag strings, "barGroup…_…" and "reinvestmentRungGroup", keep their exact values, so UI tests that look them up should keep matching. The callee now derives those tags from a base tag, so I should check that it appends suffixes the tests expect. I am not touching local variable names such as barWidth and totalDurationInMonths, to keep the change mechanical.

In the previews, the chart state apparently no longer accepts showNewRungsOnly, so I drop that argument. MoneyFormatter(null, Locale.US) gives way to MoneyFormatterImpl(), which needs a new import. The Locale import may now be unused, so that still needs a look. Tests should confirm that bar lengths still grow by rung index and that both tag strings stay the same.